The test helper that launches the server in its own process writes the whole launch command out twice, once with a port argument and once without. Any change to how the server is started has to be made in both places. I want the command spelled out once, with the port appended only when one is given.

Right now the `TestServer` constructor picks between two `ProcessBuilder` constructions with a ternary. The two differ only in whether `port.toString()` is passed as a trailing argument. The java executable, the `-cp` with `java.class.path`, and the `ServerStartup` class name are repeated in both. If `port` is null, `this.port` falls back to 4444 and no argument is passed, which probably matches the server's own default. I would rather build the argument list once and add the port conditionally than keep two nearly identical literals that can drift apart.

`List.of` is immutable, so I copy it into an `ArrayList` before appending. `List.of` also rejects null elements where the old varargs did not, but `java.class.path` should always be set in a running JVM. The redirects, the log file and the connect-retry loop stay as they are. Behaviour is unchanged, so the existing tests that start the server with and without an explicit port are the check: both must still reach the socket.